The channel screen does not react to subscribe and unsubscribe actions made in feed tabs or channel lists: its subscribed state and subscriber count go stale. It should stay in sync with subscription changes from anywhere, including its own button, counting each change exactly once.

Today `ChannelPresenter`, on a successful subscribe or unsubscribe, sets `channel.isSubscribed` and adjusts `subscriberCount` itself. It then posts a `ChannelMutationEvent` carrying the channel id and a `ChannelMutation` so the other lists can update. `ChannelFragment.onChannelMutation`, however, listens for `OnChannelMutation`. So the event that the subscribe buttons post probably never reaches this screen, and changes made on other screens do not show up here.

I want a single source of truth. The fragment's handler should take `ChannelMutationEvent`, and the presenter should stop mutating the channel directly. Otherwise a subscribe on this screen would be applied twice, once locally and once through the event. I need to check that the handler body reads fields that actually exist on `ChannelMutationEvent`, and whether `OnChannelMutation` is still used anywhere. The handler only touches the channel inside an `if (state.initialized)` block, which is fine. A test should confirm two things: one tap on this screen changes the count by exactly one, and subscribing from a feed updates an open channel screen.